Large images are decoded with too small a sample size. A 2500-pixel side is reduced by 2, not 3, and a 1500-pixel side is not reduced at all, so decoded bitmaps can stay well above the 1024 limit and use far more memory than intended. The sample ratio should round up so the result fits.

Once either dimension exceeds 1024, the code computes widthRatio and heightRatio with Math.ceil(options.outWidth / 1024). Both operands are ints, so the division truncates before ceil sees the value, and ceil does nothing. 2500 gives 2, 1500 gives 1, and 3000x2000 ends up with inSampleSize 2. The fix is to divide by a float literal so ceil rounds the real quotient up. I keep that instead of rewriting the formula with integer arithmetic such as (n + 1023) / 1024, because the ceil call already states the intent and needs only the float operand.

With rounding up, a side under 1024 but above 0 now gives 1, not 0. The clamp to 1 only matters when a dimension is 0 or unknown, so its comment should say that. The 3000x2000 example comment should now read 3 and 2, resulting in 3. The max selection that follows stays as it is. A test should check that 2500 gives 3, 1500 gives 2, 3000x2000 gives 3, and a side of 0 is raised to 1.